The CVS provider class no longer lines up with the shared SearchHost contract that every SCM backend implements. Its overrides still declare older, provider-specific result types for file info, commit and status, and take the old task-monitor type. Its TextRun and ClientHost imports also come from diagram-local packages rather than the shared ones. Perforce and Svn are moving onto common result and progress types. CVS should do the same so that all providers present one set of signatures, callers can treat backends interchangeably, and the project builds cleanly again.

Right now the CVS provider overrides several SearchHost methods with signatures tied to its own older types. getFileInfo returns ItemDetails, commit returns DataItem, and getStatus returns StatusResult. getFileInfo, commit, getStatus and the merge-check override each take a TaskMonitor. TextRun is pulled from app.diagram.byu and ClientHost from app.diagram.tp. Each method just builds a helper (ItemInfoLoader, ProjectCommitter, ItemStatusLoader, MergeChecker) and hands the arguments through. So the provider itself holds almost no logic, but its signatures no longer match the contract.

The need comes from the shared contract being consolidated. Progress reporting is unified under TaskRequest. File-info and checkout results become CheckoutResult in app.results. Commit-like results become CommitResult. TextRun moves to app.revision and ClientHost to app.client. The Perforce and Svn providers are being moved onto the same types. CVS has to follow, or its @Override annotations stop matching and the build breaks.

I could keep the old types and add adapters that convert ItemDetails or StatusResult into the new ones at the provider boundary. That would leave two parallel type families alive and push conversion code into every backend. Renaming in place is simpler because the methods are pure delegation. The return type just needs to match what the helpers hand back, and the helpers then need to hand back the consolidated types. Status is the odd one. getStatus now returns CommitResult rather than a dedicated status type, so StatusResult drops out of this class's imports. I need to check that ItemStatusLoader.load actually builds a CommitResult and that nothing it used to fill in is lost.

What else has to change: ItemInfoLoader, ProjectCommitter, ItemStatusLoader and MergeChecker probably all accept a TaskMonitor today and must take TaskRequest instead. Their return types must line up with the new signatures. Any code in this class that calls methods on the monitor also needs checking, in case TaskRequest names them differently. Callers that cast results to ItemDetails, DataItem or StatusResult will need updating too. The untouched imports, such as ListResult, HistoryResult and ExportResult, stay as they are.

For tests, the first pin is that the CVS provider compiles against SearchHost with every @Override intact. Beyond that, I want a test that getStatus, getFileInfo and commit still return populated results with the same content as before. That matters most for status, where the result type changes. I also want to confirm that a TaskRequest passed in reaches the helper, so progress and cancellation keep working.